The data binding classes, including ServiceTerminationBinding, pass raw integer literals such as 2131559090 as the layout resource id when inflating or binding. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed, so a class can silently end up pointing at the wrong layout or at none. The inflate and bind entry points should refer to their layouts in a way that stays correct across resource changes and tells a reader which layout each class uses.

Right now ServiceTerminationBinding's two inflate overloads and its component-taking bind all hard-code 2131559090 as the layout id. The comments already say this id is shared by every inflate and bind overload, and that the cast in bind holds only for views inflated from this layout. Nothing ties the number to a layout name, though. Resource ids are generated values, so once the resource table shifts, this literal may name some other layout. Then the cast in bind fails, or inflate produces the wrong view. A reader also cannot tell from the number which XML file it means.

The fix is to replace every occurrence with R.layout.service_termination and import sa.com.lanvadex.mobile.R. That reference is resolved by the compiler, so it follows the layout wherever the build puts it. A missing layout then becomes a compile error rather than a runtime crash. I could instead pull the number into a shared constant, which would keep the three call sites in step. But that only moves the stale value to one place and does not fix the real cause. I'll keep the comments as they are, since they still hold.

The same pattern exists in other binding classes, among them DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding, and each needs the same swap and import. Any other class still holding a literal needs a search. A test should inflate each binding and then call bind on the resulting root, checking that both succeed and agree on the same layout.